The splash screen tests only cover the ad appearing and an ad click that routes to a web page. Two behaviours have no test. On the very first start of an app version, the splash opens the guide instead of the ad. The ad can also route into native module screens: the listener list, an FM programme and the course list. Today's happy-path helper also quietly depends on the stored user setting, so a first-start state could break unrelated tests. I want tests that pin down the first-start guide flow and each module destination, including the extras those screens rely on.

The test class launches SplashActivity through `launchGranted`. That helper grants the storage permission, builds the activity with Robolectric and waits until `ll_adv` becomes visible. It never sets the user setting. Yet the splash probably decides between the guide and the ad by comparing the stored last version code against the current build. If the ad path only appears when that stored value matches, the helper works only by accident of whatever setting an earlier test left behind. So the helper should set up a started-before state itself: a `UserSetting` whose last version code is `BuildConfig.VERSION_CODE`, placed in `UserHelper.INSTANCE`. I'll add a short doc comment saying the first start opens the guide instead.

For the first-start case, I set up a fresh `UserSetting` with no version recorded and build the activity through an `ActivityController`. That lets me drive its lifecycle to destroy afterwards. The next started intent should target `GuideActivity`, and the splash should be finishing. I then build a second splash without resetting the setting. It should show the ad, which proves that the first launch recorded the version code. That second half matters most. A test that only checks the guide would not catch a splash that never persists the version and so shows the guide forever. Destroying the first controller keeps the two instances from interfering.

The ad-click test already mutates the server's `startingPage` JSON and puts back the seeded copy at the end. I'll extend it inside that same block so the restore still covers every property I touch. Each click needs a fresh splash, because the previous one finishes. So I'll write a small `clickAd` helper that launches through `launchGranted`, clicks `iv_splash`, asserts the splash is finishing and returns the next started intent. I could inline this, but the same steps repeat three times. A helper keeps each case down to the property changes and the expected destination.

The cases are as follows. With `link_type` "2" and `link_url` "listen", the ad should open `NewPhoneCallActivity`. The `isSplash` extra should be true, so that back from the listener list leads to main rather than exiting. With `link_url` "fm" and `share_url` set to the id of the first FM in the server's home data, it should open `FMDetailActivity`. That id should be carried in a bundle extra named "bundle" under the key "id". I'll take the id from `server.home.fms` rather than hard-coding it, so the test follows the fake server's data. With `link_type` "9", it should open `CourseActivity`.

There are edge cases in the ordering. The FM case keeps `link_type` "2" from the listen case and only changes `link_url`. The course case changes `link_type` while leaving the FM `link_url` and `share_url` in place. That is fine if type 9 ignores them, which I expect but should confirm in the splash's routing code. `share_url` might not exist in the seeded page. The current restore only re-adds the seeded entries and does not remove extra keys, so a leftover `share_url` could leak into later tests that share the server state. I should check whether the state is rebuilt for each test.

No production code changes; the work is new imports and the test additions. The tests should pin down the guide-then-ad sequence across two launches and the exact target class for each module destination. They should also pin down the `isSplash` flag and the FM id in the bundle, since those extras are what the destination screens rely on.